The ExamPrinter interface names its two operations setExamination2 (show a preview) and attachExamination (send to a printer). Neither name says what the method does, so callers and readers of each printer class have to guess. The methods should be named for what they actually do.

Every ExamPrinter implementation pairs two methods. In ExaminationCardPrinter, as in most implementations other than PrintBlankListener, setExamination2 fills a .udx template and opens a PreviewManagerDialog. attachExamination fills the same template through SimplePrint and prints it, with an optional printer name. The interface comment in ExamTableUtil already has to explain this mapping, which shows the names don't carry the meaning themselves. I'm renaming them previewExamination and printExamination in the interface and in every implementer at once. Bodies and signatures stay the same, so behaviour doesn't change. The @Override annotations will make the compiler flag any implementer I miss.

Beyond the implementers, I need to update the Javadoc that mentions the old names, such as in ExaminationResultPrinter and PassportPrinter. I also need to fix every call site, including the PrintJobsTest lambdas, and probably UI listeners elsewhere that still need a look. The interface's second parameter is named examCode while implementers call it a printer name. That mismatch is unclear but harmless, and I'll leave it alone. The tests only need to keep passing under the new names, showing that preview output is unchanged.